The account settings screen gates its no-animation restart transitions on a bare literal 34 for the Android SDK level. It should use the named platform version constant instead, so the intent is readable and lint/API checks recognise the guard. Runtime behaviour must not change.

Right now restartActivity in AccountSettingActivity checks Build.VERSION.SDK_INT >= 34 in two places. The first is before calling overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. The second is after finish(), for OVERRIDE_TRANSITION_CLOSE. Older versions fall back to overridePendingTransition. The comment already explains that API 34 is where overrideActivityTransition appeared, but the literal hides that. API-level analysis may also be less reliable at treating a raw number as a version guard than the named constant.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The >= comparison stays, so the branch boundaries do not move. A device on 34 still takes the new path, and anything below still takes the legacy path. Nothing else needs to change. There is no new logic to test. At most, a check that the activity still restarts without animation on both sides of the boundary confirms that nothing regressed.